The statistics tests open the same five-draw table twice: once to check number counts and CSV export, and again in a separate test that checks a row's popup and that a row is not treated as a header. Each table launch adds setup cost and duplicates work, which slows the suite. Please fold the row-popup checks into the existing counting-and-export test, so the table is opened once and all the same behaviour is still covered.

Right now `allocationsCountEachNumberAndExport` calls `open(5)`, checks the counted rows, and checks that the first row's id equals the number in its first cell. Then it triggers the export menu item and compares the CSV line count with the child count plus one. Separately, `aRowOpensItsPopupAndIsNoHeader` calls `open(5)` again. It takes `table.getChildAt(0)` and asserts that `StatsTable.handleClick` with that row's id returns null, meaning the row is not taken as a sortable header. It then asserts that a long click shows an alert whose message is built from cells 1 and 2 of that row plus "In your ticket: no". Both tests look at the same first row of the same table, so the second launch adds no coverage.

I'll pull the first row into a local `row` variable in the counting test and reuse it for the id check. The null `handleClick` assertion and the long-click popup assertion follow, before the export step. The export runs after the dialog is shown. Its assertion depends only on the table's child count and the file, so the dialog probably doesn't interfere, but I should confirm that the options-item call still reaches the activity while an alert is open. I'll rename the test to say it also opens a row's popup, and delete the old test along with its duplicated setup.

The combined test should still pin the exact popup message text, that a row id is not handled as a header click, and the CSV row count. The imports for `View`, `assertNull`, `assertTrue`, `Shadows` and `ShadowAlertDialog` are probably still needed.